Several local variables in the result dialog have names that no longer say what they hold. The TextView that shows the measured download or upload speed is called operatorName, and the standalone month formatter is called sdf2. Anyone reading the code gets misled. The names should match their contents so the code is easier to maintain. Behaviour must not change.

In ResultDialogFragment, the row-building code inflates measurement_own_row and looks up Id.speed into a variable named operatorName. It then fills it with the speed value, which is the measurement's download speed when direction is 0 and its upload speed otherwise, formatted with Locale.US to one decimal. The name probably dates from a copied operator row. It suggests the field holds an operator label, which is wrong. I'm renaming it to speedText so it sits naturally beside speedBar. In the month code, the API 9+ branch creates a second SimpleDateFormat with "LLLL" named sdf2. That only says it is the second formatter. I'll call it standaloneFormat, which matches the comment about standalone month names and sets it apart from sdf, the fallback.

Both variables are local to their blocks, so the renames are purely lexical. Nothing outside the method refers to them, and the layout ids, format strings and Locale choices stay exactly as they are. The only risk is a missed use inside the same block. I'll check that every reference to each variable is updated. A compile check plus the existing behaviour for speed rows and month labels is enough; no new test is needed. Matching renames in other classes are part of the same cleanup.